The options file handler is hard to read in a couple of spots. The flag that makes readFile rewrite the options file is called showConfirmation, which sounds like a user-facing setting when it really means "an old setting was found and converted during reading". readFile and the write routine also hold temporary locals that are used only once. The flag should get a name that says what it means, and the needless temporaries should go. Behaviour must stay exactly the same.

Today readFile loads nodes through loadNodes and rewrites the file when fewer nodes were read than the layer's property count, or when the boolean showConfirmation is set. That boolean is set only in the loop that finds a legacy messagesShowConfirmation node. In that case the value is copied into messagesShowInformation under the current prefix. So the field records a conversion of an old setting. Its name instead echoes the obsolete key and reads like a preference. The comment at the rewrite check already describes it as "an old setting was converted", so I am renaming it oldSettingConverted to match what that comment says. I am keeping it as a field rather than returning a count or flag from loadNodes, because that would change method signatures for a cosmetic goal. The doc note that nothing clears it stays true and is still worth keeping.

While in here, readFile keeps a NodeList children only to pass it straight into loadNodes. The write method keeps strValue only to pass getString(strKey) into setTextContent. Inlining both removes the locals without changing evaluation order. The root element's child nodes are still fetched only after xml.readFile succeeds, and each value is still fetched by key for non-"temp." keys. The NodeList import may still be needed elsewhere in the file, so I'll check whether it becomes unused. I also need to check that no other code refers to showConfirmation. It is private, so only this class can refer to it.

Tests should pin down two things. A file containing messagesShowConfirmation should still yield messagesShowInformation and cause a rewrite. A file that has every node and no legacy key should not be rewritten.